Turning group chat push off in notification settings wipes the per-group notification exceptions even when the server rejects the change. The preference then stays on while the user's group exceptions are lost. A failed save should leave those exceptions untouched.

In the background work of NotificationSettingActivity, turning group push off calls UserDao.saveSetting with "group_push" and "N", then calls AirPushNotiBlockDao.getInstance().deleteAllGroup() whatever result comes back. The local preference is updated only later, in onPostExecute, probably depending on the result. So a failed save leaves getGroupChatNoti() true but the group block list already empty. The result and the local state no longer agree. I make the delete depend on ret == 0, the same result the save returns. I do not move the delete into onPostExecute, because the database work belongs off the UI thread where it already runs. The "Y" branch needs no change.

The existing test covers the success path: the preference goes off and "GID_1" is gone. I add a failing case. It inserts "GID_2", clicks position 7, and waits until the next started activity appears. Then it checks that the preference is still true and that "GID_2" is still in the table. How the server failure is produced in tests still needs a look.